The binding implementation for the subject details cell uses raw integers (1, 28, 4) as variable ids, both when matching in setVariable and when calling notifyPropertyChanged. These numbers only work if they happen to match the ids assigned to adapter, layoutManager and cell elsewhere. If those ids ever shift, the binding silently stops accepting variables or notifies the wrong property. The cell binding should use the project's named variable ids, so that it stays correct without anyone checking numbers by hand.

Today SubjectDetailsCellBindingImpl.setVariable compares variableId against the literals 1, 28 and 4 and casts the value to a RecyclerView.Adapter, a LinearLayoutManager or a SubjectDetailsCell. The three setters then pass the same literals to notifyPropertyChanged. Nothing ties those numbers to the generated BR ids. If the ids are reassigned, for example when a variable is added that sorts ahead of these, setVariable returns false for valid variables, and observers hear about the wrong property. Nothing fails to compile, so the breakage would only surface at runtime.

The fix is to import com.telvalix.shrmt.BR and replace each literal with BR.adapter, BR.layoutManager or BR.cell. That keeps matching and notification in step by construction. Other bindings use the same adapter and layoutManager ids, and some use vm, click and itemDecoration. They need the same treatment so no class keeps a stale number. I could keep the literals and add a comment saying which name each one stands for, but a comment does not follow a renumbering. The named constants do. The dirty-flag bits (0x2, 0x4, 0x8) are per-class masks, not variable ids, so they stay as they are.

A test should bind each of the three variables through setVariable using BR.adapter, BR.layoutManager and BR.cell and assert that it returns true. It should check that an id outside those three returns false and leaves the fields unchanged. It should also confirm that a property-change listener receives the same BR id that was passed to each setter.